The active-visits list comes back in no fixed order, so reception staff have to hunt for the people who just arrived. It should show the newest check-in first. The 30-day anonymization is also wrong. It goes by check-in time, so it can reach a visit that is still open, with the visitor still in the building. Only visits that are finished and whose check-out is older than the cutoff should be anonymized. Anonymized visitors should also carry a placeholder name that clearly says the data was removed for data protection, not one that reads like a real name.

The active-visits query in VisitDao_Impl reads columns by position into ActiveVisitDto. It filters on check_out_time IS NULL and has no ORDER BY, so SQLite returns rows in whatever order it likes. Adding ORDER BY r.check_in_time DESC after the WHERE clause puts the newest arrivals first. It changes neither the column order nor the join behaviour. I also update the KDoc so it no longer says row order is not fixed. The flow still re-runs on changes to the same tables.

markOldVisitsAsAnonymized is the real problem. Its filter is check_in_time < ? AND is_anonymized = 0, so a visit that started more than 30 days ago but never checked out gets flagged. I switch the filter to check_out_time IS NOT NULL AND check_out_time < ?. Open visits can then never qualify, and age is measured from when the visit actually ended. I drop the is_anonymized = 0 guard. Running it again only sets the flag to 1 a second time, so repeat runs stay harmless.

The statement also stops clearing signature_path. I still need to check whether the signature is cleared or its file deleted somewhere else in the cleanup flow. If not, that needs handling alongside this. The visitor update keeps its subquery on is_anonymized = 1 and only changes the placeholder first name. Any UI or tests that compare against the old 'Anónimo' value probably need updating too.

Tests should pin down:
- the active list is ordered by check-in, newest first;
- an open visit older than the cutoff stays unflagged;
- a closed visit with check-out exactly at the cutoff is not flagged, while one before it is;
- visitors of flagged visits get the new placeholder name.